Several handlers in RoomEventObserver copy a field into a local variable only to pass it once to the next call: a user id before removing a pending microphone application or invitation, and the delay value before building a NetworkInfo. These single-use temporaries add noise to long switch branches and make the code harder to scan. The wanted outcome is the same behaviour with the value passed straight into the call, matching the cleanup being done in other classes, so the handlers read more directly.

Today, in the microphone request-cancelled, invitation-cancelled and request-processed paths, the observer reads request.fromUser.userId into a local such as userId2 or userId4. Each local is used exactly once, in removeApplication or removeInvitation on the deviceRequestRegistry. The network-quality loop does the same with value.delay, which is bound to delay and then passed to the NetworkInfo constructor. None of these locals is read again in the lines shown, so each can be inlined without changing what gets evaluated. Each field is still read once, and the order does not shift relative to the other arguments.

I inline only the single-use temporaries and leave the rest alone. deviceType2 and pendingRequests2/pendingRequests4 are also used only once. Folding them in as well would be consistent, but I keep the edit narrow so each hunk stays an obvious one-line equivalence. The upLoss and downLoss locals in the network loop stay because they sit next to each other and still read clearly. The listener notifications right after each removal keep receiving the same request object, so their order relative to the registry removal stays as it is. The same pattern is being cleaned up in DeviceInviteRequestCallback, GuestInfo, and a few listener lambdas, so this keeps the style consistent.

There are no new edge cases. If request.fromUser were null, the dereference would throw at the same point as before, since it now happens inside the argument list instead of one statement earlier. A test should pin down that a cancelled or processed microphone application and a cancelled invitation are removed from the registry under the sender's user id. It should also check that NetworkInfo entries carry the delay reported for each user.